The booking request builder reads the CDR model's selected account and CDR list through accessors that no longer match the model's reworked public API, so this code stops compiling. It needs to read the same data through the model's current accessors, with the same attachment behaviour.

Right now CarBookingApi attaches CDR data only when cdrModel is non-null, a selected account is present, and a CDR list is loaded. It reads both through selectedAccountFlow() and cdrsFlow(), taking getValue() on each. The CDR model is probably moving from flows to state holders, now exposed as getSelectedAccountState() and getCdrsState(). Since these still offer getValue(), the fix is to switch the call sites to the new accessors and keep the null checks and loop exactly as they are. A wrapper on the model that keeps the old names would only hide the migration.

The edge cases stay the same. A null account or null list skips attaching, and the empty-name fallback to the CDR id is untouched. Other callers of the old accessors still need a look. A test should confirm that a Client with the account id and one mapped Cdr per source entry is produced when both values are set, and that nothing is attached when either value is null.